The BigQuery reader is hard to read and review. A variable that holds a list of projects is called a dataset list, and the string arrays that collect feature types, attribute lists and selected columns in the constraint handling are all named `tmp` or `tmp2`. Several results also carry casts that seem to add nothing. The code should say what each value holds, so that anyone changing the constraint and query paths can follow them without tracing every temporary. Reader behaviour, including which features and queries it produces, must not change. Similar naming cleanups are happening in the neighbouring writer and mapping-file code.

The reader has three places where the names work against the reader of the code. In the branch for `allProjectNames_`, the result of `BigQueryCommon.listProjects` goes into a variable called `datasetList`, even though it is a `ProjectList` and the loop walks `getProjects()`. That branch sits next to dataset handling, so the name invites someone to mix the two up. In `setConstraints`-style handling for `fme_all_features`, one `IFMEStringArray` named `tmp` is filled from `fme_feature_type` and a nested one named `tmp2` is filled from `fme_attribute_list`. In the `fme_db_join` branch another `tmp` is filled from `fme_select_columns`. With two different `tmp` variables and a `tmp2`, it takes real effort to tell which list feeds `inputFeatureTypes_` and which feeds the schema map.

My plan is to name each variable after what it holds. `datasetList` becomes `projectList`. The feature-type array becomes `featureTypes`, the nested one becomes `attributeList`, and the join's column array becomes `selectColumns`. I am choosing plain renames over pulling the array-reading into a helper. The three blocks look alike, but each one does something different with the elements: one adds to `inputFeatureTypes_` and builds options, one builds a schema map, and one builds a SELECT string while also filling the schema. A shared helper would have to carry all of that, and it would mix a behaviour change into a naming cleanup.

In the query-results path, `queryResults_.execute()` is cast to `GetQueryResultsResponse` twice, and `BigQueryCommon.emptyIfNull(query.getRows())` is cast to `List<TableRow>`. If `queryResults_` is declared as the typed get-query-results request, which it probably is, then `execute()` already returns `GetQueryResultsResponse` and both casts are noise. The `emptyIfNull` cast only goes away cleanly if that helper is generic and returns the same element type it receives. I still need to check its signature. If it returns a raw `List`, removing the cast turns an explicit cast into an unchecked-conversion warning at the assignment to `cachedResults_`. The project loop already passes `getProjects()` through `emptyIfNull` and iterates `ProjectList.Projects` without a cast, which suggests the helper is generic.

The edge cases are about cleanup and ordering, not logic. Each array is still created from `gSession`, disposed in its `finally`, and set to null afterwards. In the join branch, `featureTypeOptions_.put(featureType, options)` stays inside the `finally`, so the options are still registered even if reading the list throws. The empty-selection case, where `entries()` is 0 and the query gets `*`, stays the same. So do the comma placement for `i > 0` and the `stripWhere` handling of `fme_where`. I need to make sure each rename reaches every use inside its block, especially the `dispose()` calls, so no stale name is left pointing at the wrong array.

The same cleanup is happening in the sibling files. The writer's `open` parameter and the `IFMEWriter` interface parameter become `params`. The DynamoDB reader's iterator becomes `defLines` with `defLine` elements. The mapping file's capitalised `Values` becomes `values`, and `headers` becomes `existing`. The DynamoDB writer drops a one-use request variable and uses a named constant instead of the bare status code. None of these touch the BigQuery reader's logic, but I should check that no caller depends on the old parameter names, which Java does not expose anyway.

There is nothing new for a test to cover, because behaviour must stay identical. What matters is that the module compiles without new unchecked warnings. The existing checks should still pass: an `fme_all_features` constraint with a where clause and an attribute list should still give the same feature types and schema keys, and an `fme_db_join` with and without selected columns should still build `SELECT *` or a comma-separated column list. Listing all project names should still return every project ID as a feature type.